The startup test in StartApp builds MainActivity without the androidx start-up initializer that the real app gets at process start. Anything that depends on the process lifecycle sees a different state than on a device. The test should start the app the way Android does before launching the main activity.

Right now the test initializes MMKV, writes the flag_enabled value into the bw_kv store, and then builds MainActivity through Robolectric.buildActivity(...).setup(). Robolectric does not create manifest content providers on its own. So the androidx.startup InitializationProvider never runs, and the process lifecycle it would start never gets set up. Code in MainActivity, or the privacy dialog flow after it, that observes the process lifecycle probably behaves differently than on a real device, or fails.

I'll have Robolectric.setupContentProvider create InitializationProvider with the authority "com.chargeturbo.fastsf.androidx-startup", right before the activity is built and after the MMKV setup. That matches the real startup order, where providers exist before any activity starts. I still need to check that this authority string matches what the merged manifest declares. Registering the process lifecycle owner by hand in the test would also work, but then the test would stop tracking whatever initializers the manifest actually lists. The test should still find the "privacy" dialog fragment after settle().